The repository classes in this package declare their suspend-style methods with a `CoroutineContinuation` parameter, and their private-constructor bridges with a `ConstructorMarker` parameter. Those are not the types that callers and the Kotlin-facing APIs use, so the signatures do not line up with the standard Kotlin coroutine continuation and default-constructor marker. `OtherRepository` and its sibling repositories should instead take the real Kotlin runtime types for both, so each method keeps forwarding its continuation straight to the API it wraps and the classes fit the rest of the codebase again.

Today `OtherRepository` has four forwarding methods: `autoTransformDraw`, `getCreditProps`, `getGameTabs` and `getWelfareCenter`. Each takes a `CoroutineContinuation<? super BaseResponse<...>>` and hands it unchanged to the matching `OtherApi.Companion` call, returning whatever comes back, which may be the response or the suspension marker. The outer class and its `Companion` also have a bridge constructor taking a `ConstructorMarker` that just delegates to `this()`. Neither parameter type matches what the Kotlin runtime uses for suspend functions and synthetic constructors, which are `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.DefaultConstructorMarker`. I suspect the `OtherApi` methods expect a real `Continuation`, so the forwarding probably only lines up once the types agree.

The fix is a type swap. I import both Kotlin types and use them in every signature. I change no method bodies, so forwarding and return behaviour stay as they are. I considered adding adapter or wrapper types named `CoroutineContinuation` and `ConstructorMarker`, but that adds indirection without need. Using the runtime types directly is simpler and matches what Kotlin callers pass. The generic bounds stay the same, including the `? extends List<...>` wildcards.

This has to change consistently across the package. `CommonUiRepository`, `ForumRepository`, `AssembleRepository` and `LuckyDrawRepository` get the same treatment. That includes the static `Companion` field in `LuckyDrawRepository`, which casts `null` to the marker type, so the cast must name the new type too. Any other place in the project that builds these companions or refers to the old type names still needs a look. A test should check two things: each repository method still returns exactly what the API companion returns for a given `Continuation`, and constructing the companions with a null `DefaultConstructorMarker` still yields usable instances.